The inventory strip's code uses names that don't match what they hold. InventoryPanel keeps the most recently notified Action in a field called task. Its add runnable is called addTask. In the inventory list classes, the item reference is called toolTip in one place and tipText in another, and ToolTipLink's own documentation has to warn that tipText holds the item, not text. Anyone reading this code is misled about what these values are. I want these names to say what the values are, with no change in behaviour, so the code is easier to follow and maintain.

In InventoryPanel, the field that update() fills from an Action notification is called task. The Runnable that adds an entry is called addTask. The loop that rebuilds the strip from ActionCache also declares a local Action task, which shadows the field. That makes it unclear which one the loop reads. Everything in this code deals with Action objects from ActionCache: quantity checks, icon names, and the identity comparison against getToolTipListItem(). "Task" looks like leftover vocabulary from an earlier concept. I'll rename the field, the loop local and the add runnable to action, action and addAction. The removeAction runnable already uses that naming, so the add path will now match it.

The same problem shows up one layer down. ToolTipList.add and remove take a ToolTipListItem parameter named toolTip. ToolTipLink stores that item in tipText, and its constructor javadoc describes tipText as "the text to be displayed". In fact it is the item object, and getToolTipText() asks the item for its text on every call. The class comment needs an extra sentence just to correct the name. I'll rename both to item, update the @param description to say it is the list item whose tool tip text is shown on hover, and drop the corrective sentence because the name will carry that meaning.

I'm only renaming, not doing something bigger such as replacing the shared field with a local captured by the runnables. That alternative is tempting, because the comment in update() explains that invokeAndWait keeps a later notification from overwriting the field before the runnable reads it. But it would change structure and threading assumptions. This change should have no behavioural risk.

For edge cases, the main one is the shadowing in the rebuild loop. After the rename, the loop local action will still shadow the field action. That is fine as long as every use inside the loop refers to the local, which it does today under the name task, so the loop's meaning stays the same. Inside the anonymous runnables in update(), the name action must resolve to the field, just as task does now. No local named action exists in that scope. Nothing else changes: the quantity-zero branch, identity matching in ToolTipList.remove, the duplicate check before adding, and the icon paths built from "selected_" and "unselected_" all stay as they are. The only public-facing effect is the changed parameter names on ToolTipList and ToolTipLink, which callers don't depend on, so no other file should need updates. Any reflective or serialized use of the tipText field would still need a quick check.

A test should confirm that behaviour is unchanged. An Action notification with non-zero quantity adds one entry, and a repeat notification for the same instance adds no second entry. A notification with quantity zero removes that instance's entry. A ToolTipLink's getToolTipListItem() returns the same instance passed in, and its getToolTipText() reflects the item's current text.